The codebase is moving off its old prefixed package layout and class names. Utilities, views, pop-up windows, beans and common classes now live under plain `utils`, `view`, `bean` and `common` packages. The login screens drop their "Ds" prefix and are now `Login_Activity` and `Login_Pay_Activity`. The about-page list adapter, `Fragement_About_Adapter`, still refers to the old locations and names, so it no longer builds against the reorganised project. It should compile against the new layout, and its banner and row click behaviour should stay exactly as it is today.

`Fragement_About_Adapter` imports `Tools`, `Frist_Child_List_Activity`, `DsLogin_Activity`, `DsLogin_Pay_Activity` and `WalkPopWiondow` from the `dsutils` and `dsview` packages. It imports `CateBean` from `rpbean.home` and `AppContext` from `rpcommon`. The banner item click and the row click both run the same sequence. First they call `DsLogin_Activity.isLogin` and, if that is false, `checkLogin`. Then they read the stored "is_pay" value through `Tools` with `AppContext.applicationContext`, and in one branch they open a `WalkPopWiondow` whose listener can start `DsLogin_Pay_Activity`. Finally they call `checkLogin` again before starting `Frist_Child_List_Activity` with the skill id and type.

Those classes have been relocated and renamed across the project, so every old import and old class reference in this adapter now points at something that no longer exists. The cause is purely structural. Nothing in the click logic itself is wrong for this task.

The fix is to repoint the imports and rename the references in place. `Tools` comes from `utils`. The three activities in `view.activity` keep their subpackages. `WalkPopWiondow` comes from `view.popwindows`. `CateBean` comes from `bean.home` and `AppContext` from `common`. Each `DsLogin_Activity` and `DsLogin_Pay_Activity` use becomes `Login_Activity` and `Login_Pay_Activity`. I could keep thin aliases under the old names to avoid touching this file, but that would leave two names for one class. The sibling adapters (`Fragment_Warm_Adapter`, `Fragment_List_Hot_Adapter`, `InChild_List_Hot_Adapter`) are being moved to the new names directly, so consistency argues for the same here. I also won't use this moment to restructure the duplicated login and pay sequence or the position captured at bind time. The existing comments describe those quirks, and a rename should not change behaviour.

One edge is `XbBean`. Its import stays at `com.tm.rentpomelo.rpbean.XbBean`, which suggests that class has not moved. It still needs a look that it really exists there after the reorganisation, since it is the only `rpbean` reference left in this file. `Frist_Child_List_Activity` and `WalkPopWiondow` keep their odd spellings. I am only changing their packages, not their names, so callers elsewhere are not disturbed. The lambda listeners keep their signatures. The `Tg_listener` callback code and the `code == 2` branch are untouched.

Beyond this file, every other user of the old packages and Ds-prefixed names has to be updated in the same sweep, or the build breaks elsewhere. That includes the other fragment adapters, which are already being handled, and probably manifests, layouts or reflection-based references that name activities by full class path. I want to search the project for `dsview`, `dsutils`, `rpcommon`, `rpbean.home` and `DsLogin_` to confirm nothing is left. The manifest entries for the login activities are the most likely place to trip if missed.

A test should pin down that the adapter compiles and binds both the banner and the row view types without errors. For the banner and row click paths, it should cover three cases. A logged-out user triggers the login prompt and stops. A stored "is_pay" of 0 shows the pop window, and choosing code 2 launches `Login_Pay_Activity`. Otherwise `Frist_Child_List_Activity` starts with the "id" extra taken from the item's skill id and the "type" extra. Asserting on the intents' component class names catches any reference left pointing at the old classes.